When the app starts with a user already stored from an earlier session, that user is not signed in to the chat service. Only a fresh sign-in does that, so chat is unavailable until the user signs in again. A restored session should reach the chat service the same way.

DemoHelper is a lazily created singleton returned by getInstance, and it is the app's side of the chat service. Today nothing here signs a stored user in at startup. BaseApplication can hand back a User from getUserInfo, but the chat session is only opened on the explicit sign-in path. As a result, a user who is remembered locally is still unknown to EMChatManager after a restart. I want a startup entry point on DemoHelper that takes the stored user and, if there is one, logs in to EMChatManager with user.getUid(). This mirrors what sign-in does, so both paths use the same identity.

The null check matters because a first launch or a signed-out state has no user, and then nothing should happen. I still need to look at where the application starts up and call this once from there. I also need to confirm that the sign-in flow passes the same uid.

A test should cover two cases. With a stored user, startup should reach a chat login with that uid. With no stored user, startup should make no chat login.